The "/container clear <radius>" command is far too slow at large radii. It currently checks every single block position in the cube around the player, so radius 500 means 1001^3 positions in one pass. That can stall the server tick for a long time, and nearly all of that work is wasted because containers are rare. The command should empty the same containers in the same cube, report the same count, and keep its permission requirement, but run quickly enough that server admins can use large radii without freezing the server.

Right now clearContainers iterates BlockPos.m_121940_ over every position between origin offset by -radius and +radius. For each position it calls level.m_7702_ and tests whether the result is a Container. Cost grows with the cube of the radius no matter how many containers exist. Those lookups can also touch chunks that are not loaded, which probably makes things worse. Only block entities can be containers here, and each chunk already keeps a map of its block entities. So I can visit just the chunks the cube overlaps and look only at those maps.

I'll build a BoundingBox from the origin plus or minus radius on each axis. Then I loop chunkX from minX>>4 to maxX>>4 and chunkZ the same way. The arithmetic shift floors negative coordinates correctly, so the chunk range stays right on the negative side of the world. For each chunk I ask the chunk source, through m_7726_().m_7131_, for the chunk only if it is already loaded. If it returns null I skip it, so the command never loads or generates chunks. This is a change in behaviour I'm accepting on purpose: unloaded areas are left alone. Then I walk chunk.m_62954_().values(). Chunks stretch past the cube horizontally and span the full height, so each block entity's position still has to pass area.m_71051_ before I clear it. The counting rule stays the same: each container adds one, even an already empty one, so totals match the old command for loaded areas.

One risk is that clearing slots with m_6836_ might add or remove block entities while I iterate the map. That seems unlikely for plain containers, but I should check it. A test should put containers just inside and just outside the cube edges, including at negative coordinates and across chunk borders. It should confirm that inside ones are emptied and counted, empty ones still count, and outside ones are untouched. It should also confirm that unloaded chunks are not loaded.